Delete-confirmation dialogs for selected and archived backups build their message through an unclear helper, `androidx.fragment.app.a1_2.a`. As far as I can tell, it repeats the "alert" title inside the message. The message should read only as the delete question followed by '?', with the alert text kept as the dialog title.

In `BackupClickListener`, both confirm paths fetch `title` from `R.string.alert` and pass it to `BackupUtils.showConfirmDialog` as the title. They then build the message by calling `a1_2.a(title, "getString(R.string.alert)")` and appending `delete_selected_backups` and '?'. The name `a1_2` is unclear. A comment elsewhere says the message starts with the alert text, so it probably returns a `StringBuilder` already seeded with the title. That would show "Alert" twice. It also makes these listeners depend on an opaque class inside an androidx package. I could try to fix the helper itself, but a plain `new StringBuilder()` states the intent directly and drops the dependency.

The same pattern also needs replacing in `DriveFileActionListener`, `ArchivedContactsListener`, `DriveContactsListener` and `ArchivedCalEventActions`, and probably in other callers as well. In `DriveFileActionListener`, `ArchivedContactsListener` and `DriveContactsListener` the `a1_2` import has to go, and in `ArchivedCalEventActions` the comment needs updating. The selected-backup message uses `delete_selected_backups`, while the single-file ones use `delet_backup`. Both the `RestoreFilesAction` and `ArchivedRestoreAction` callbacks stay as they are. A test should check two things: the message equals the delete string plus '?' with no alert prefix, and the title is still the alert string.